In the activity's receiver registration code, the IntentFilter for download-complete broadcasts has the generic name intentFilter1, which sits next to another filter and says nothing about its purpose. It should get a descriptive name so the registration reads clearly, with behaviour left exactly as it is.

In MainWebActivity the receiver setup builds a package-scheme filter called intentFilter and registers bootReceiver with it. Right after, it builds a second filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE called intentFilter1 and registers mDownloadCompleteReceiver with it. The numeric suffix only sets it apart from the first filter and hides what it is for, so a reader has to trace its constructor argument. I'll rename it after what it matches, downloadCompleteFilter. The package filter can keep its name because it is the first one and I'm keeping the edit small. The same cleanup of numbered or unclear locals is going on in other classes at the same time (link2, mSmartDns1, time1, byte0).

The variable is local and used only in the registerReceiver call that follows, so renaming the declaration and that one use is all it takes. The action, the receiver instance, and the content observer registration on the downloads URI all stay the same. No test can tell the difference. A compile, plus a check that download completion still reaches the receiver, is enough.